The location helper that gets the device's current position does not build against the Play services location and common API: its calls and the type in its error callback use unclear one-letter names. It should use the proper API while keeping its behaviour: last known location first, otherwise wait for a fresh fix, and report null on failure.

Right now getCurrentLocation chains e.a(activity), then .v(), then .i(activity, listener), then .g(listener). The anonymous listener in requestSingleLocation overrides onError(d status, String message). These names are unclear and do not resolve against the library. From how they are used, they probably map to getFusedLocationProviderClient, getLastLocation, addOnSuccessListener with an activity scope, and addOnFailureListener. I am replacing each one with its public equivalent instead of wrapping it. The single-shot provider's Listener declares onError(Status, String), so the override has to take Status or it will not compile. Dropping the import of e also means the failure lambda's parameter e no longer shares a name with a class.

The behaviour should not change. A non-null last location goes straight to the callback. A null one falls through to requestSingleLocation. A failure delivers null. A null callback is tolerated in each branch. Tests should pin down three things: a null last location starts the fresh request, a failed task calls back with null, and a null callback does not throw.